The banner accessor on FrontierData is spelled getbannerData, with a lowercase "b". That breaks Java naming convention and doesn't match its setter, setBannerData, or hasBanner. It should be named consistently so callers and readers aren't tripped up, and behaviour must stay exactly the same.

FrontierData exposes hasBanner() and setBannerData(), but the getter is getbannerData(). It still returns the banner field unchanged, so nothing is broken at runtime. The mismatch is just a trap for anyone typing the name from the setter. I'll rename the method in FrontierData itself instead of adding a correctly named alias that delegates to it. An alias would keep two names for one thing, and every caller lives in this project, so a clean rename is cheap.

The callers need updating too. In CommandFrontierAccess these are the two lookups that fetch bannerA and bannerB, and the capture precondition that checks hasBanner() together with a non-null banner. CaptureManager copies the conqueror's banner onto the target, and the CaptureTest assertion reads the pattern. I'll search for any other uses, reflective or string-based, since those would still need a look. The existing capture test, which asserts the conquered outpost's banner pattern, should keep passing with the new name and no behaviour change.